The PDF writer cannot yet show the text it writes as Unicode, so copying or searching text in the output fails. It also cannot place JPEG images without the caller supplying their pixel size and colour components. The writer should build ToUnicode maps from encoded text and embed JPEGs directly, working out their dimensions and component count from the file itself.

PdfUtil currently holds number formatting and display-digit settings, and nothing for turning bytes into the text of a PDF hex string. The new CmapStream has to key its bfchar entries by the hex of each character's encoded bytes. Contents will probably need the same formatting, so I'm making one static toHexString that writes two uppercase digits per byte and masks with 0xFF so negative bytes come out correctly. Putting it here keeps the font and page code from each carrying its own copy.

For JPEG images the image dictionary needs Width, Height and a colour space that matches the component count. readJpegFrame checks for the FFD8 start marker and then walks marker segments, skipping FF fill bytes. It stops at the first SOF0 through SOF15, leaving out C4, C8 and CC, which are DHT, JPG and DAC. Height sits at offset 5, width at 7 and the component count at 9, and the result comes back as {width, height, components}. It returns null for non-JPEG input, for truncated data, or when a non-FF byte shows up where a marker should be. The loop condition i + 9 < length keeps every read in bounds. Tests should cover baseline and progressive files, fill bytes, and input that is truncated or not a JPEG.